The camera screen mishandles the camera when the app's lifecycle moves faster than the camera's background work. A camera or orientation listener can outlive the screen when a close is still queued behind other camera work at destroy time. An open that finishes after the screen has stopped can still be adopted, so a later shutter press may take a picture with a camera nobody should hold. I want every camera the screen opens, and its accelerometer listener, released once the screen goes away, and a stale open never used. Leaked cameras block other apps and drain the battery.

The camera fragment does its opening and closing on background tasks, and the tests already wait for the result. After a switch, the existing flash test checks that `ShadowCamera.getLastOpenedCameraId()` reaches 1. It reads the fragment's camera through a reflected field. It never checks that the old camera was released, and it never looks at what happens when the screen stops or is destroyed while camera work is still queued. It also launches through `MainActivityTest.launch()`, which gives me no controller to drive pause, stop, restart and destroy myself.

Two windows concern me. First, stopping queues a close, but that close runs on the serial executor after whatever came before it. If destroy finishes first, the close runs against a fragment that is already gone. It must still release the camera it was given, and the accelerometer listener the fragment registers for orientation must be unregistered too. Second, a restart queues an open. If a stop arrives after that open has run on the background thread but before its result is delivered, the result belongs to a session that is over. The fragment has to recognise that and release the camera instead of keeping it. A generation counter or a check of whether the fragment is still started when the open is delivered seems right. Closing unconditionally on stop would not help, because at that moment the fragment doesn't hold the new camera yet.

To reproduce these orderings deterministically I need to block the camera's background queue. I'll add a small helper, `holdCameraTasks`, which submits a task to `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. The helper first waits until that task has actually started, then returns the latch. Later camera work queues behind the blocker until I count the latch down. That presumes the fragment's tasks run on that serial executor, which I should confirm in the fragment before relying on it.

In the flash test I'll register an accelerometer through the shadow `SensorManager` so the orientation listener actually attaches, and build the activity with `Robolectric.buildActivity` and `FirstStartTest.launcher()`. After the switch I'll wait until the field holds the front camera, then assert the back camera's shadow is released. Then I hold the queue, run pause, stop and destroy, release the queue and settle. The front camera must be released and the sensor listener list empty. I'll also check before that point that the list was not empty, so the final check means something.

For the overtaken open, I'll stop the activity, hold the queue, and restart. Releasing the latch lets the open run. I then hold and release once more, so the open has finished but its result is still waiting to be applied. Then I hold again and stop, settle, release and settle. After that, `takePicture` must add nothing to the photo list adapter, which shows the stale camera was not adopted. Also asserting the camera's release would be stronger, but the photo list is what users see.

Other tests change alongside this one. The push and text-message tests also move to controllers, for the same reason: they need to close screens themselves, the text-message one while answers are still pending. Those tests touch receivers and delayed work in other screens, so those parts of the code need their own look.